The setter for the "used app" preference names its boolean parameter `isFirst`, yet it stores the value as-is under the used-app key. A comment has to warn readers about this mismatch. The parameter should be named for what it means, so callers are not misled and the warning can go.

Right now `setIsUsedApp` takes a boolean called `isFirst` and writes it straight to `SP_USED_APP` in the private prefs file through `SharedPreferencesCompat.apply`. The name suggests "is this the first launch", which is roughly the opposite of "has the app been used". A Javadoc exists only to say the value is stored as given regardless of the name. Anyone reading a call site or the signature could reasonably pass the inverted value. The fix is to rename the parameter to `isUsed` so it matches the key and `getIsUsedApp`, and to drop the now-pointless comment. I'm not adding a negation inside the method, because that would silently change what existing callers store.

Storage behaviour stays exactly the same: same key, same file, same value written. Still, I should check the call sites to make sure each one passes true to mean "used" rather than "first run". If some caller relied on the old name's meaning and passes the opposite, it needs fixing at the call. A simple test should write a value with the setter and assert that `getIsUsedApp` returns that same value, for both true and false.